In PanierJeuActivity, two methods have names that lie about what they do. `logout()` only reads the point de vente passed in the intent extra, and `clearDatabase()` only reloads the cart and rebuilds the list. The same misleading names turn up in the catalogue and point-de-vente screens. Anyone reading the code is led to think data is being wiped or the user signed out. The names should describe the actual behaviour.

In this activity, `onCreate` calls `logout()`, which only copies the `EXTRA_PANIER_PVT` serializable extra into `pointDeVente` when the intent carries it. `onActivityResult` calls `clearDatabase()` only for request 12800 with RESULT_OK. That method just runs `initData`, `setupRecycler` and `refreshEmptyState` and deletes nothing. The existing comments already explain this, which shows the names mislead. I rename them to `retrieveExtras()` and `reloadCart()` and update the comments and call sites. I keep the bodies and the call order in `onCreate` exactly as they are, so this is a rename only. I'm not merging or restructuring anything.

Both methods are non-private, so I need to check for overrides or outside callers. `logout()` is protected, and a subclass overriding it would silently stop being called. `clearDatabase()` is public. The sibling screens get the same cleanup: `CatalogueChoixForGameActivity.clearDatabase` becomes `closeWithOkResult`, along with its caller in `AddToCartDialogListener`. `PointDeVenteGameActivity` has its own `logout`/`clearDatabase`, and its real logout, currently `logout2`, takes the freed `logout` name, so `ResultRunnable` must follow. No behaviour changes, so a compile check plus an existing cart-reload test is enough.